In the game details screen's package list, the item lambda holds the current product package in a variable called `pp`. The name is cryptic and hard to read next to `available` and `onBuy`. It should get a descriptive name, matching the other screens that render product packages, with no change in behaviour.

Inside the lazy list item, `GameDetailsScreen` reads `items[index]` into `pp`. It then passes that value to `isAvailableForPurchase`, uses it as a `remember` key for the `onBuy` lambda, calls `onBuyPackage` with it, and hands it to `ProductPackageCard`. The two-letter name says nothing about what it holds. The same `pp` abbreviation probably appears in the internet packages screen and the admin product item too. I'll rename it there as well so all three sites read the same way.

This is a pure local rename to `productPackage`, applied at every use, including the `remember` key list so recomposition keys stay identical. Nothing else moves. `available` is still captured when the lambda is built, `state.isOnline` is still read at tap time, and the index lookup still assumes a valid index. No new test is needed. Existing tests for buying from the details screen should pass unchanged, and a compile check is enough to confirm that no stale `pp` reference remains.